Layout alignment throughout the UI code is written as raw integers, such as 1, 8, 10, 16, 18 and 20, passed to cell align, label setAlignment, image setAlign and similar calls. Some carry a comment saying what they mean and most do not. Reading or changing a layout means remembering libGDX's bit values. Every one of these should name its alignment so the intent is readable. Rendered layout must stay exactly the same.

CombatScreen centres the mountain and ground images with align(1). It pins the ally nameplate with align(10) and the enemy nameplate with align(18), and each call has a trailing comment explaining the number. The same habit runs through the popups, the nameplate, the credits screen, ROKButton, UiFactory and CombatantCard. Those use values like 8, 16, 2, 4 and 20, usually with no comment. These are libGDX's Align bit flags. center is 1, top 2, bottom 4, left 8 and right 16, and combinations are ORed together: 10 is topLeft, 18 is topRight, 20 is bottomRight. I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. The comments like "// centered" then become redundant, so I drop them.

Defining local constants would duplicate what libGDX already provides. Switching to the Cell shorthand methods like left() or top() doesn't fit every case either: Label.setAlignment, Image.setAlign and our own showFloatingText take an int, so the Align constants are the one form that works everywhere. The main risk is mapping a number to the wrong name, so I check every composite value against the bit sums. Beyond the files I'm touching, other callers with bare alignment numbers probably still need a search. No behaviour should change, because the constants have the same values. A quick visual check of the combat screen and the popups should confirm the layout still renders as before.